Every screen that polls device responses builds its own Gson parser, catches JsonParseException, and checks for a missing header before it uses a Responsev2Param. These copies can drift apart and are easy to get wrong. Malformed or header-less responses should be skipped the same way everywhere.

Today LinkConfigActivity's polling loop calls CloudEyeAPI.GetResponse(40) and, on a non-empty string, creates a new Gson and calls fromJson into Responsev2Param. It catches JsonParseException and then checks both the object and getHeader() for null before reading getHeader().getSeqNo(). FaceConfigActivity, both CounterWire activities, SetPushActivity, TimeConfigActivity, TheirtimeActivity2, DetectRegionActivity and MainActivityPersenter repeat the same block almost word for word. I want one static Responsev2Param.parse that returns null for bad JSON or a missing header. Each caller then needs a single null check before it continues.

Folding the header check into parse means every caller can still dereference getHeader() right away. I'll remove the now-unused JsonParseException imports. The Gson import may still be used for other parsing in these files, so it stays. A test should pin down that parse returns null for invalid JSON, for a literal "null", and for JSON without a header. It should also return the object when a header is present.